The trade login screen is out of step with the shared model the other trade screens now use. It still reads the account type's code and extra code under the old field names. It also decides "trade app or not" through the old runtime-config accessors, while the sibling login and trade-main screens ask the database helper.

The login screen should build against the current shared classes and behave exactly as before:
- It sends the same account type and extra code with each login request.
- It stores history under the same token.
- It chooses the open-account URL and handles Back and the home button in trade mode the same way.

Right now this activity pulls the account type code out of the selected `AccountItem` through `typeCode` in several places:
- the `saveAccountHistory` token;
- the selection handler, which pairs `account_type_code` with `branch_no`;
- the lookup that falls back to "1" inside its try/catch;
- the login dispatch for trade types 1 through 4.

Stock, gold and third logins also set `extraCode`. Fund login sets only the account type.

Separately, three places ask whether this is the trade app:
- `getRuntimeConfig().getAppMode().equals("trade")` decides which open-account URL key to read;
- `getRuntimeConfig().isTradeMode()` gates both `onKeyDown` and `handleLeftHomeButton`.

The rest of the trade module has already moved. `LoginActivity` reads the account type from `inputContent` and checks `getDbHelper().getAppType()` and `getDbHelper().isTradeApp()`. `TradeMainActivity` switched its Back and home handling to `getDbHelper().isTradeApp()` as well. This screen is the one left behind. It probably no longer compiles against the shared classes, and at best it would consult a different source for the app mode than its siblings.

The mapping I'll apply is `typeCode` to `inputContent` and `extraCode` to `contentType`. The first is confirmed by how `LoginActivity` reads the same value. The second name is less obvious for what is really an extra code, so I still need to open `AccountItem` and confirm that `contentType` holds what `extraCode` held before I wire it into three login requests.

I could keep a thin compatibility layer, such as old-named getters or a runtime-config shim. I'd rather not, because two places answering "is this the trade app" is exactly how screens end up disagreeing about Back behaviour. Following the sibling activities keeps one source of truth. For the URL choice I'll mirror `LoginActivity` literally and compare `getAppType()` to "trade". Switching that to `isTradeApp()` is probably equivalent, but I haven't verified it.

The edge I care most about is the history token. `saveAccountHistory` builds it from trade type, account type code and branch. If `inputContent` carries a different string than `typeCode` did for some configured account type, existing saved accounts would stop matching, so I need to confirm the values are identical and not merely the same in spirit. The "1" fallback still comes only from the catch. A null `inputContent` would pass through `String.valueOf` as "null" rather than falling back, just as a null `typeCode` did before. Likewise, `getAppType()` returning null would throw on `equals`, which I should check against how the helper initialises.

Beyond the listed sites, I'll search the file for any remaining `typeCode`, `extraCode` or `getRuntimeConfig` reference so nothing lingers. The neighbouring screens are being brought over in the same sweep, including `StockNetVote`'s move to `ProtocolMessage` and `getPayload()`. This file only needs the account-field and app-type changes.

Tests should pin down the following:
- For each trade type, the request's account type equals the selected item's `inputContent`.
- For stock, gold and third logins, the extra code equals `contentType`. Fund carries no extra code.
- The history token for a given selection is unchanged.
- Back and the home button are consumed when `isTradeApp()` is true, closing an open function bar or soft keyboard first, and are left alone otherwise.
- The open-account URL comes from the "third" key only when the app type is "trade".